Callers that need to send a JSON object to a server endpoint and read the reply as text have no shared helper for it. Each would otherwise have to build the HTTP call by hand. A failed call should give an empty result, not crash the caller.

JSONUtil today only reads values out of JSON with fallbacks: when a lookup fails, it returns the default value. I want a network helper that follows the same pattern. It posts the params as the body with an "application/json; charset=utf-8" media type through OkHttp and returns the response body string. On IOException it logs the message and URL with the existing logTag and returns "". I use try-with-resources on the Response so the connection is always closed.

The call is synchronous via execute(), so callers must run it off the main thread. Only IOException is caught, so any runtime exception from misuse still propagates. Non-2xx replies return their body like any other. The Activity argument goes unused for now. A new OkHttpClient per call is simple, but a shared client would probably be better later. A test against a mock server should check the posted JSON and content type, that the body comes back, and that "" comes back on connection failure.